The image-processing classes, including cloud removal, stretching, dehazing and fusion, call helpers on ImageOutputOption and ParallelStrategy that have single-letter names such as a() and b(). Several of these are overloaded and do unrelated jobs, so a reader cannot tell which call creates a native handle, which one frees it, and which one prepares a directory. The calls should read by what they do, with no change in behaviour.

In the cloud-removal batch method, ParallelStrategy.BLOCK.a() and parallelStrategy.a() read the strategy's integer value. ImageOutputOption.b(outputDirectory) prepares the directory on disk, and outputOption.a() builds the native output-parameter handle. After the JNI call, the static ImageOutputOption.a(outputParamHandle) releases that handle. So a() means three different things depending on the receiver and the arguments: getting a value, creating a handle and disposing of a handle. That is easy to misread, especially when a created handle has to be paired with a dispose. I am going with descriptive names that say what each call does: getValue, createNativeHandle, disposeNative and createParentDirectory. The sibling classes also use a(String) to resolve a file path and a(connectionInfo) to apply extend attributes, so those get resolveFilePath and applyExtendAttribute.

The renames happen on ImageOutputOption and ParallelStrategy themselves, so every caller has to move in the same step. That includes ImageStretching, ImageDehazing, ImageFusion and probably other classes as well, so I will search the project for the remaining old calls. The (InternalDatasource) null cast in InternalDatasource.createInstance looks redundant. Before I drop it I need to confirm there is no overload that would make the bare null ambiguous. Nothing should change in behaviour, so existing tests should still pass. A useful check is that each created handle is still disposed exactly once, and that a null outputOption still passes 0L.